The shared dispatch callback that handles upload requests, result delivery, text link layout, placement, coroutine scopes, scroll deltas and lifecycle-owned content refers to several types by short names that say nothing. These include the single-argument callback interface it implements, the HTTP method holder, the two-field pair, the mutable state holder, the coroutine scope and the lifecycle owner. Anyone reading or extending an opcode has to look each one up. Please give these types descriptive names everywhere they are used, with no change in behaviour, so the dispatch code can be read on its own.

ActionHandler2 is one callback type that switches on `opcode` and casts `source`, `payload` and the argument to whatever that opcode expects. It implements an interface called `y51` along with `Action1`. In the upload case it assigns `me1.b` to `request.config`. For results it sends `new ap2(requestCode, results)` down a channel. The link-layout case reads a `bq2` from `linkScope.layoutState`. The placement loops cast list items to `ap2` and read `f` and `g`. Cases 10, 13 and 14 cast a scope to `ib0`, case 17 casts its payload to `y51`, and the lifecycle case holds an `fy1` returned by `owners.lifecycleOwner()`. None of these names tells me what the type is. I can only work it out from how it is used: `ap2` is clearly a pair, `bq2` has `getValue`/`setValue`, and `ib0` is passed to the coroutine launcher.

The cost is readability, not correctness. Each opcode already depends on casts that must line up exactly or a ClassCastException is thrown. When the cast targets are meaningless, checking that a case receives the right kind of object means jumping to the definition every time. So I want to rename the types themselves: `y51` to SingleArgLambda, `me1` to HttpMethodDefaults, `ap2` to FieldPair, `bq2` to MutableStateHandle, `ib0` to AppCoroutineScope and `fy1` to LifecycleOwnerRef.

There are two lighter options, and I don't think either works. Renaming only local variables or adding comments leaves the casts and the `implements` clause unreadable. Introducing wrapper or subclass types with good names breaks the casts, because the objects travelling through `source` and `payload` are instances of the original classes. Java has no type aliases either. A real rename, applied consistently across the project, keeps object identity and every cast intact. Member names such as `b`, `f`, `g` and `owner.f()` can stay as they are for now. Renaming them too would spread the work further, and the type names alone make the code readable.

The main risk is inconsistency. Every declaration, cast, `implements` clause and constructor call must move together. The same types appear in LayoutMeasurePolicy's fields and constructor, in ActionDispatcher2's constructor and its cases 21 and 26, and in MembershipSyncController's many state fields. Anything missed either fails to compile, which is fine, or is hidden behind raw `Object` storage and only fails at runtime through a cast. I also need to check that none of the new names collides with an existing class or import in the packages involved. Because payloads arrive as `Object`, I should search for string or reflective references to the old names too, though I expect none.

Other cryptic types in neighbouring files get the same treatment in the same pass so the naming stays uniform. The density type becomes DensityConversions, the text style base becomes TextStyleBase, the constraints helper becomes ConstraintsAccess, the state map becomes SnapshotStateMap2, the runtime shortcuts holder becomes RuntimeShortcuts, and the selection switch map becomes SelectionHandleSwitchMap. ActionHandler2 doesn't use any of these, but they belong to the same cleanup.

Behaviour must not change, so a full build is the first check. Beyond that, tests should exercise the opcodes whose casts touch renamed types: the result-delivery case sending a pair whose first field is the request code, the placement loops reading `f` and `g`, the scroll-delta case with a SingleArgLambda payload, and the scope-taking cases 10, 13 and 14. These confirm that the objects actually passed in still satisfy the renamed casts.